The asynchronous JMS transport leaks resources whenever something goes wrong during a reply. If receiving a response fails partway, for example because the message cannot be read, is not a bytes message, or the reply queue cannot be closed, the pooled queue session is never returned and the receiver and temporary queue may stay open. Sending a response has the same problem with the sender and the session. Over time this drains the session pool and piles up temporary queues. Cleanup should happen on every path, successful or not, while errors are still reported to the caller as before.

In `receive`, the code casts whatever `queueReceiver.receive(timeout)` returns straight to `BytesMessage`. It then reads the `GLUEOptimized` property, builds the `SOAPMessage`, closes the receiver, deletes the reply queue if it is a `TemporaryQueue`, and only then calls `JMS.returnQueueSession(queueSession)`. Any exception before that last call skips the cleanup: a `ClassCastException`, a `JMSException` from reading the bytes, an `IOException` from `setBytes`, or a failure in `close()` or `delete()`. The surrounding catch blocks only rethrow or wrap the exception, so the session never goes back to the pool. The send path behaves the same way: if `createSender` or `send` throws, the sender is not closed and the session is not returned.

My fix is nested try/finally blocks, not cleanup copied into each catch. I first take the result of `receive` as a plain `Message` and return null on timeout before any cleanup runs. That keeps the existing timeout behaviour, where the receiver and session stay in use so a caller can probably poll again. I can't say for sure, since callers need a look, but the old code also returned early without cleanup on null, so I'm keeping that. After a real reply arrives, the cast and parsing go inside a try whose finally closes the receiver and deletes the temporary queue. A second, inner finally returns the session, so it still goes back even if `close` or `delete` throws. On the send side, `sender` starts as null and is closed only if it was created, with the same inner finally returning the session.

Some edge cases. If the parse fails and cleanup also throws, the cleanup exception replaces the original one. I accept that, because both end up wrapped or rethrown as `IOException` by the outer handlers either way. Moving `return response` inside the try is fine, because the finally still runs before the method returns. A non-bytes reply now releases everything and still surfaces as an error through the generic `Exception` catch.

A test should use mocks to pin down four cases:
- A non-`BytesMessage` reply still leads to `returnQueueSession` and receiver close.
- A throwing `close()` still returns the session.
- A failing `send` closes the sender and returns the session.
- A timeout leaves the receiver open and the session unreturned, exactly as before.